A post change can't be submitted through the community library's state holder today. SuspendStepContinuation expects to re-enter a suspend member on DataHolder that keeps the offset, item and cursor across one suspension, and no such member exists. The wanted behaviour: a change to an item, made under a given account epoch, goes ahead only while that account epoch still holds. It then hands back the cursor it continues from, and otherwise fails. This matters so that edits made under a stale account don't quietly go through.

Right now DataHolder only exposes reload(), which calls fetchAccountEpoch() and does nothing with the result. Nothing compares a caller's epoch against the current one. SuspendStepContinuation already carries fields for offset, item, cursor, state and result, so it is probably written to drive a member that is missing. I also need a PostCursor type for the cursor parameter. Nothing calls members on it, so an empty class is enough.

I'm writing submitPostChange as an explicit state machine over that frame rather than as an ordinary suspend function. The continuation re-enters this member with itself, and a compiler-built suspend function would allocate its own frame instead. On entry, if the continuation is a SuspendStepContinuation with the high bit of state set, I clear the bit and reuse it. Otherwise I wrap the caller's continuation in a new frame. In state 0 the function first rethrows any failure in the frame's result through ResultChecks.throwOnFailure. It then stores offset, item and cursor, moves to state 1, and starts fetchAccountEpoch uninterceptedly. If that suspends, it returns COROUTINE_SUSPENDED. In state 1 it rethrows a failed result, or else takes the result as the epoch. Any other state throws the usual "resume before invoke" error. Both paths then require the epoch to equal the stored offset and return the stored cursor.

A few edge cases matter. The equality compares a boxed result with a Long, so fetchAccountEpoch probably has to yield a Long for the comparison to hold. A mismatch surfaces as an IllegalStateException from check. Tests should pin down four things: a matching epoch returns the cursor, a different epoch throws, the suspending path returns the marker and then gives the cursor on resume, and a failed fetch propagates its exception.